TargetOrderComparator does not order congestion target items consistently. It only looks at the second item's feature class, so swapping the arguments does not flip the result, and sorting can give wrong or unstable orders. The comparison should be symmetric and reliable.

Right now compare returns 0 when the two featureClass values match. Otherwise it checks only v2Type: -80 for 9097, -100 for 11010, and 0 for anything else. So compare(5, 11010) gives -100, but compare(11010, 5) gives 0 instead of a positive value. That breaks the Comparator contract, since sgn(compare(a,b)) should equal -sgn(compare(b,a)). A sort can then put items in the wrong order, and Java's TimSort may even throw on inconsistent input.

I'll give each class a rank: 80 for 9097, 100 for 11010, 0 for everything else. Then I return rank(a) minus rank(b). This keeps the existing results for calls where an unranked class is first and class 9097 or 11010 is second, and reversed calls now get the opposite sign. Equal classes still give 0, and two unranked classes give 0. Between the ranked classes, compare(9097, 11010) now gives -20. The values are small, so the subtraction cannot overflow. Tests should check antisymmetry for every pair of classes, plus the examples written in the comment.